Subscription restore still sends its status request through the old `ApiResultsKt` request helper. Nearby subscription code is moving to the shared `RequestHelper.request` helper. Restore should use the same helper so the project builds against one request path. The caller must still hear back exactly once, whether the request succeeds or fails.

Today `RestoreSubscriptionAction` builds a `getSubscriptionStatus` call whose request lists only the current `userId`. It passes that call to `ApiResultsKt.request` with a null second argument, `false`, a `RestoreSuccessHandler` and a `RestoreErrorHandler`. Both handlers wrap the same callback. `SubsManager2` is switching its request call to `RequestHelper.request` from `app.chat.callback`, so this file should follow. Otherwise the old import probably becomes a dangling dependency. I only swap the import and the call target. The observable, the null argument, the `false` flag and both handlers stay as they are.

One thing to confirm first is that `RequestHelper.request` accepts this five-argument form. `SubsManager2` calls it with a trailing mask of 8 and a null error handler. Here both handlers are supplied, so no default mask should apply and the error handler must not be replaced. A test should check three things. A successful reply reaches the callback once through `RestoreSuccessHandler`. A failed request reaches it once through `RestoreErrorHandler`. The request body still carries only the current user's id.